The order detail screen has three problems. It never works out the driving route between the order's start and destination, so the route distance and travel time are not filled in from a real route. After a driver accepts or calls on an order, the follow-up screen replaces this one, but the result it sends back never reaches the screen that opened the detail view. Finally, the "open in Kakao map" link sends a wrong destination longitude, so the map routes to the wrong place. All three should work as drivers expect.

Right now GetOrderDetail fills the screen from the order's own fields and hides pbCaculate straight away. The fields distanceKm and travelTime are documented as written by RouteRunnable, but nothing in this activity ever gets the start and destination coordinates that a route lookup needs. The Kakao launcher further down checks startLatitude, startLongitude, destLatitude and destLongitude before it builds a URL, so it also depends on those coordinates.

My plan is to geocode both ends with RetrofitClient.getRetro().getLocation, using the same query the order form uses: "sido gungu", with 세종 replaced by 세종특별자치시. The two requests run in parallel, and each has its own callback that records its coordinates. The route can only be requested once both have arrived, and either one may come back first. So I keep a RouteRunnable in a field and add a small locationAnswered method. Each callback calls it. It posts the runnable on pbCaculate only when the field is still non-null and both latitudes are above zero, then sets the field to null. That makes the second answer the one that triggers the route, and makes sure it fires only once. Posting through the view puts the work on the UI thread. I chose this over chaining the destination request inside the start callback, because chaining would run the two lookups one after the other for no benefit. I still need to check that the start and destination callbacks store their coordinates and then call locationAnswered. I also need to check that RouteRunnable hides the progress bar, as the comment says. HistoryActivity has the same kind of screen and gets the same treatment.

There are some edge cases. If a geocode fails, or returns zero, the route is never posted. The progress bar is already hidden, so the screen just keeps the order's own values, which is acceptable. The check looks only at latitudes, which is enough for Korean addresses. The activity might finish before the answers arrive, and I haven't guarded that case yet.

For the accept and call paths, the activity starts OrderDetailBackDiableActivity and then calls finish(), so that screen takes this one's place. The result it sets currently goes nowhere, because this activity is already gone. Adding Intent.FLAG_ACTIVITY_FORWARD_RESULT to both intents passes the caller's result target on to the new screen. This only helps if this activity was itself opened for a result, so the caller probably needs a check. The intents must also keep using plain startActivity, because the flag cannot be combined with a request for a result.

The Kakao URL format string has a stray "8" after the destination longitude placeholder, so every destination longitude gets an extra digit. Removing it fixes the map link. Tests should cover several things. The route is posted exactly once whichever geocode answers first. It is not posted if either coordinate is missing. The 세종 query uses the full name. The destination longitude in the URL matches the field exactly. The result from the follow-up screen reaches the original caller.